The eye-protection dialogs look up their styles, layouts, view ids, strings and drawables through a `ResIds` holder instead of the app's generated resource class, `com.pelbelor.yhqk.aphone.R`. The 30-minute reminder dialog should use the app's own `R` class for its dialog style, its portrait and landscape layouts, and the exit icon and time label ids, the same way the other eye dialogs are being moved over. This keeps the eye dialogs consistent with each other, so a resource is found in the same place in each of them.

Today `EyeProtect30Dialog` gets every resource reference from `ResIds`. In `onCreate` that covers the `FullEyeDialog` style. In `onCreateView` it covers the two layouts, chosen by whether the activity's requested orientation is landscape, plus the `iv_exit` and `time_come` view ids. In `onClick` it covers the id check. The sibling dialogs (`EyeProtectDialog`, `EyeProtectTipsDialog`, `EyeShieldDialog`) are moving to `com.pelbelor.yhqk.aphone.R` in the same pass. If this one stayed on `ResIds`, the package would mix two ways of naming resources. I haven't confirmed whether `ResIds` is still used anywhere else or can be retired; that still needs a look.

The fix is mechanical. I import `com.pelbelor.yhqk.aphone.R` and replace each `ResIds.` prefix with `R.`, keeping every member name: `style.FullEyeDialog`, `layout.dialog_eye_protect_30`, `layout.dialog_eye_protect_30_landscape`, `id.iv_exit` and `id.time_come`. Nothing else in the dialog changes. The orientation branch still compares against `SCREEN_ORIENTATION_LANDSCAPE`, the label still shows the time ten minutes ahead as "HH:mm", and a tap on the exit icon still calls `dismissAllowingStateLoss`. I considered adding a per-file alias but rejected it. The other dialogs import `R` directly, and matching them is the whole point.

The main risk is a name that exists in `ResIds` but not in `R`, or an `R` id with a different value. A compile catches missing names. The `onClick` comparison only works if the id returned by `findViewById` and the id in the check come from the same class, and both now use `R.id.iv_exit`. A test should inflate the dialog in both orientations and check three things: the time label reads ten minutes ahead, clicking the exit view dismisses the dialog, and the full-screen style is applied.